The callback interfaces in the callbacks package have misleading names. TagListener delivers a ShoppingList, and ToggleListener reports whether a user is linked to a shopping list. Nothing is toggled. The names should say what each callback delivers, so callers and tests are easier to read and harder to misuse.

Right now ShoppingListRepo.getShoppingList hands a ShoppingList to TagListener.onTagChanged. It passes null when the read is cancelled. checkUserInShoppingList calls ToggleListener.onToggled with dataSnapshot.exists(), or with false when the read is cancelled. Neither name describes that behaviour. The same kind of mismatch runs through the other callbacks in the fragment: GroupListener carries an Item, GroupsListener a list of Items, and ItemsListener a list of Categories. I am renaming by payload: ShoppingListListener.onShoppingListChanged and ExistsListener.onExists, with ItemListener, ItemListListener and CategoryListListener covering the other three. I'm keeping the boxed Boolean in ExistsListener and the null-on-cancel behaviour, so this is a pure rename.

Every implementer has to move together. That includes RestoreListLoadCallback, InviteUserToggleListener, the anonymous classes in ShoppingListFragment, and probably other callers, which I still need to search for. The repo test only needs to switch to the new interfaces and method names. It should still check that the list read and the linked flag arrive unchanged.